In Campaign, getStartTime and getEndTime each store the converted date in a throwaway local variable and then return it. This is needless clutter. Both getters should return the converted string directly, and their behaviour and output should stay exactly the same.

Right now getStartTime turns startTime into the Chinese date form. The first dash becomes 年, every later dash becomes 月, and 日 is appended. The result goes into currentStartTime, which is returned right away. getEndTime does the same with currentEndTime. Neither local is used for anything else, so each getter can just return the expression. The conversion chain stays character for character the same, so the output cannot change. That includes the odd cases the comments describe: a date with extra dashes gets more 月, trailing text lands before 日, and a null field still throws NullPointerException. I'm not touching any of that, and I'm not pulling the shared conversion out into a helper either. That would go beyond a cleanup.

Callers see the same signatures, so nothing else needs changing. A test should confirm that "2015-06-01" still comes back as "2015年06月01日" from both getters, and that a null field still throws.